On the modify-dispatch screen, failures pass silently. If loading the dispatch quantity fails, or saving the change fails, nothing tells the user. Submitting before the maximum quantity has loaded should not crash. Users need a clear message and a way to retry.

In XiugaiPaiGongActivity, both network callbacks have empty onError bodies. One callback fetches the dispatch quantity, the other submits the modification. When either fails, the user sees nothing. The submit click handler then compares et_paigong_count.text.toString().toDouble() against maxNum.toDouble(). If the fetch never succeeded, maxNum is probably still an empty string. Calling toDouble() on that throws a NumberFormatException, so the app likely crashes.

I'll use the DialogKit.getOneDialog pattern the activity already has for validation messages. Each onError gets a short message: "获取派工数量失败" when the fetch fails, and "修改失败，请重试" when the save fails. Before the comparison I'll add an early return when maxNum.isEmpty(), with a "派工数量未获取，请稍后重试" prompt. I'm not adding a default value for maxNum, because a default would let users submit without a real limit. A test should check three things: a failed fetch shows a dialog, a submit with an empty maxNum returns without throwing, and the existing "40" versus "40.0" comparison still passes.